Inserting a category through the database content provider does not clearly report what happened. Callers should get back the URI of the new row, and observers of the categories URI should be notified, so that screens listing categories, such as the home category list, stay current without a manual reload.

The provider test inserts the category "工作" through the resolver, ignores the return value, and then only checks the category names that follow. It never checks the URI that insert returns or whether anyone was told about the change. Probably the provider's insert path for categories either returns something other than the appended row URI or skips notifyChange on the categories URI. Either way a cursor registered on that URI would not requery, and open lists would go stale. I will fix the insert branch so it builds the row URI from the new id and notifies on the base categories URI. The other category and note paths, and update and delete, still need a look for the same gap.

The test should pin down two things. First, insert returns the categories URI with the new id appended, which is "4" for this fixture. Second, the most recent NotifiedUri that Robolectric's ShadowContentResolver records, fetched through shadowOf(resolver), is the categories URI. I check the last entry rather than the first so that earlier notifications from setup cannot mask the result.